The terms banner builds its bar padding from a type named only `w2`, which hides that the value is padding. The wanted outcome is that this code names the padding by its real type, matching the readable names other screens now use.

In the loaded branch, TermsBannerContent passes `new w2(16.0f, 16.0f, 16.0f, 10.0f)` to BarContainerLayout. The comment beside it says 16 on start, top and end and 10 on the bottom, so the value is padding, but the name `w2` does not say so. Other screens are being moved to `PaddingValues` and `ScrollState` in place of short names like `u2` and `l3`. I want this file to follow the same convention. The work is to switch the import and the constructor to `PaddingValues` and keep the four arguments and their order exactly as they are.

Before settling on it, I still need to check that `PaddingValues` can be built directly with four floats in start, top, end, bottom order. If it is only an interface, I need the real concrete type instead. I also need to confirm that BarContainerLayout's parameter accepts it. A test should pin the 16/16/16/10 insets on the loaded banner.